The screen-size helpers in ScreenUtils are hard to read. A parameter has a one-letter name, the window service is looked up with a bare string, and the diagonal-inch math is cluttered with casts. Please tidy this up so it is easier to maintain, without changing any results callers get.

Right now `getRealSize` takes its context as `p` and asks for the window manager with the raw string "window". `getScreenInches` wraps a sum that Java already widens to double in an explicit `(double)` cast. It also casts the truncated int back to double before dividing by `10.0D`, which Java already does on its own. None of this changes the output, but it makes the code harder to read. I'll rename the parameter to `context` and use `Context.WINDOW_SERVICE`, which is the documented name for that same "window" service. I'll also drop the two redundant casts. I'm keeping the math itself, including the `(int)` truncation that turns 6.09 into 6.0 as the doc comment describes, and not switching to `Math.round`, because that would change the results callers get.

The cached `realSize`, the reflection fallback and the fresh `Point` copy stay as they are. A test should check that `getScreenInches` still truncates to one decimal (for example 6.09 gives 6.0) and that `getRealSize` returns the same size before and after. The other files that change alongside probably need the same kind of review.